The click contract for the Mine tab's profile card (avatar, action, root, more, message, likes and gift taps) is declared in ProfileActions, away from the user list adapter it belongs with. The card's bindings and the Mine screen should use a single listener contract declared alongside UserListAdapter, so that there is one shared definition and the type of the listener a binding holds is unambiguous.

Right now ListItemBinding imports ProfileActions and types everything around the listener as ProfileActions.Listener: the protected listener field, the abstract setListener, and the public getListener. Its layouts (rootLayout, contentLayout, btnUpgrade) and its presenter and user variables don't depend on that type. I am declaring the seven-callback interface as a nested Listener inside UserListAdapter. So the abstract base has to switch its import, field, setter signature and getter return type to UserListAdapter.Listener. It is a pure type change with no behaviour change in this class.

I am not keeping both interfaces side by side. ProfileStatsBinding.setVariable casts the incoming object for variable id 6 straight to the listener type. An implementer of only one of two look-alike interfaces would then fail that cast at runtime. The rest of the switch follows from that. ProfileStatsBinding's setListener override and its cast must move to the new type. MineFragment's inner MineActions class must implement UserListAdapter.Listener. Any other ListItemBinding subclass or remaining ProfileActions.Listener user still needs a look, and so does whether ProfileActions can go. A test should pin down that setVariable(6, listener) with a UserListAdapter.Listener returns true and that getListener hands back the same instance.